Data-only FCM messages, which have no notification block, currently crash the messaging service when it tries to show them. They should be ignored quietly instead, while messages that do carry a notification keep being shown with the same title-based tap target.

Right now sendNotification dereferences remoteMessage!!.notification!!.title right away. So any message without a notification payload, such as a pure data message, throws a NullPointerException inside onMessageReceived. The same happens if the message itself is null. The comment even admits this. Only the exact title "رسالة من إدارة التطبيق" routes to ChatMessageUser, and everything else goes to login. That routing should stay as it is.

I prefer an early return when remoteMessage?.notification is null over wrapping the whole body in a safe-call chain. It keeps the existing if/else untouched and makes the rule explicit: nothing to show, so do nothing. After the guard, remoteMessage is smart-cast non-null. The notification property still needs !! because it is a Java getter and can't be smart-cast. A notification whose title is null simply falls to the login branch, as it does today. I'll update the class KDoc and the inline comment to match. A test should cover three cases: a data-only message posts nothing and doesn't throw, the admin title opens ChatMessageUser, and any other title opens login.